The PlayStorySectionRequest constructor takes its success and error callbacks as a project-specific VolleyCallback type. Callers should be able to pass ordinary Volley success and error listeners instead, so the request fits the usual Volley style and is simpler to build.

At present PlayStorySectionRequest extends StringRequest and sends a POST. It takes story_id, a url and two VolleyCallback arguments, one for the listener and one for the errorListener, and passes both straight into the StringRequest super constructor. The same VolleyCallback type serves both roles, so it probably implements both Volley listener interfaces. That ties the request to one shared callback class. Callers cannot pass a separate lambda for success and another for failure.

I will type the parameters as Response.Listener<String?> and Response.ErrorListener, which means importing com.android.volley.Response. The getParams override that builds the form fields does not need to change. Every place that constructs PlayStorySectionRequest still needs checking, since a VolleyCallback argument only compiles if that type implements these interfaces. A test should confirm that a success reply reaches the listener, that a failure reaches the error listener, and that the POST still carries story_id.